On the screen that sends a verification code for a settings change, the 60-second resend countdown keeps running after the user leaves the screen. Its finish callback then touches views of a destroyed activity. Also, when the code request fails with a network error, the loading dialog stays on screen next to the error toast. Both should clean up properly.

Right now the countdown is started with an anonymous `new CountDownTimer(60000, 1000)`, and nothing keeps a reference to it. So nothing can cancel it. If the activity is finished partway through the 60 seconds, ticks keep arriving. `onFinish` still toggles `againTv` and `countDownLayout` on a dead activity, and the timer holds the activity in memory until it expires. I'll keep the timer in a private field, `countDownTimer`, and cancel it in `onDestroy` before calling super. The null check covers the case where the countdown was never started. Cancelling in `onPause` would stop the countdown whenever the app is backgrounded, which isn't wanted. Tying it to `onDestroy` matches the actual lifetime problem.

Separately, the Volley `onErrorResponse` for the code request only shows the network-error toast. The success path probably dismisses the progress dialog, so I'll call `dismissDialogs()` there too, before the toast. A test should check two things: after a simulated network error, no dialog remains; after destroying the activity mid-countdown, `onFinish` never runs.